Recording has a race. When a recording is stopped while data is still coming in, or while a file switch (for example a time- or size-based rollover) happens, the stream saver can be stopped partway through a write or a switch. It can also be switched to a new file after recording has already ended, leaving a stray file behind. Stop, data input and file switching must not interleave, and no switch should happen once recording has stopped.

Right now the stop path calls mStreamSaver.StopSave(), the data path calls mStreamSaver.InputData(byData, iDataSize), and switchRecordFile calls mStreamSaver.SwitchFile(filePath) and then sets mCurrentFile. None of these are coordinated with each other. They probably run on different threads: a caller thread stops, a stream callback feeds data, and some trigger rolls the file over. So StopSave can run in the middle of InputData or SwitchFile. A switch can also land after the stop and reopen a file. The simplest fix the code already suggests is to use mStreamSaver itself as the lock. I wrap StopSave and InputData in it, and I wrap the entire body of switchRecordFile, so that the check, the switch and the mCurrentFile update stay atomic.

Inside that lock, stop clears mIsRecording only when StopSave succeeds. switchRecordFile then returns false without touching the saver if mIsRecording is already false. setLastError stays outside the lock in the stop and input paths. I should still check where else mIsRecording is cleared or set, and whether those writes need the same lock.

A test should stop recording while another thread calls switchRecordFile, and assert that no new file is created after the stop.